In the payment test that reopens the order list after a WeChat-cancelled payment, the decor view of the reopened activity is held in a local called `root2`. The name is vague and does not match the activity it belongs to, `again`. Renaming it makes the test easier to read and keeps its meaning clear. Behaviour must stay the same.

The test checks that after WeChat reports a payment as cancelled, the order has client status "3" and status 1. It then builds a second `NormalUserOrderActivity` from the `open` intent and keeps it in `again`. It takes that activity's decor view into `root2` and waits for the row titled "亲子关系咨询". It asserts the row's state text reads "等待付款" and clicks the row's detail link. The numeric suffix says nothing about which screen the view belongs to. A reader has to trace it back to `again`.

I'll rename it `againRoot` so it pairs visibly with `again`. A descriptive name is clearer than a bumped counter. The variable is captured in the `Wait.until` lambda, so it has to stay final or effectively final. It is already declared final, and only its name changes. The declaration and all four uses in this block must be updated together. Nothing else in the file needs to change. No new test is needed, because the existing assertions still check the same behaviour.